On the place order screen, tapping the button twice in quick succession can send the same order twice. When the request fails, or the server's reply cannot be read, the progress dialog just closes and nothing tells the user what happened. The order screen should accept a tap only once until the order is under way. Any failure, whether no response or a reply missing the expected fields, should end with an alert saying the request failed. A failed request should also never bring the app down while the error is being logged.

Today `placeordermethod` posts a runnable that runs 500 ms later on the main thread. Nothing stops a second tap during that window, so each tap queues its own runnable and its own order. Once the upload task starts, its `pd` dialog covers the screen. In `onPostExecute`, an empty `placeorderresponse` skips everything silently, and a `JSONException` is only printed. The catch in `doInBackground` passes `e.getLocalizedMessage()` straight to `Log.d`. That message can be null, and Android's logger probably rejects a null message, so the error path itself could throw on the background thread.

To fix the double tap, I'll make the view parameter final, disable it before posting, and re-enable it as the first thing in `run()`. I could keep the button off until `onPostExecute`, or use a boolean guard. But re-enabling at the start of `run()` also covers the early return when no prescription bitmap is set, without touching each exit path. After that point the task's dialog is what stops further taps.

For failures, I'll show `Common.showAlertDialog` with `R.string.validation_request_failed` in two places: in the JSON catch and in a new else branch for the empty response. This matches what ChangePasswordActivity, DeliveryAreasFragment and ConfirmAddressActivity get in the same sweep. Wrapping the log message in `String.valueOf` avoids the null case. The comments that promise silence need rewording.

A test should check these cases:
- A double tap inside the delay produces one order.
- The button is enabled again after the runnable runs, including the no-bitmap path.
- An empty response and a reply missing the status, message or `orderId` key each show the failure alert.
- An exception with a null message does not crash.